CalendarAction still uses the old generic form of the time-entry action source interface, and its onboarding hint actions carry a redundant "Calendar" prefix. Bring CalendarAction in line with the reworked time-entry action handling and the shorter naming so the calendar screen builds and logs consistently again.

Right now TimeEntryHandling wraps a TimeEntryAction and implements TimeEntryActionSource<TimeEntryAction>, exposing the wrapped value through its timeEntryAction property and unwrap(). The source interface is losing its type parameter and now expects the current action as a property. So I drop the generic argument and override currentAction with a getter returning timeEntryAction. I keep unwrap() beside it, since other callers probably still use it; whether it can go later needs a look at those call sites.

The onboarding hint objects are already nested in CalendarAction, so the prefix only repeats itself. I rename them to OnboardingHintDismissed and OnboardingHintWontBeDisplayed, which the logging describe function already expects. Every reducer and effect that matches on or dispatches the old names has to follow. Tests should check that TimeEntryHandling's currentAction equals its timeEntryAction, and that both renamed hint actions map to their existing log strings.